Two tests in MainActivityTest each reach the activity's background image by digging through the content view with the same chain of casts and getChildAt calls. The duplication is hard to read and brittle: if the layout nesting changes, every copy must be found and fixed. I'd like the tests to locate the background image in one shared place so they stay readable and consistent.

Right now two tests find the background ImageView independently. The flicker-after-destroy test writes it as a single nested expression of casts, and the frame-timing test takes it in two steps, first the root ViewGroup and then its first child. Both go from android.R.id.content to its first child, then to that child's first child, and cast the result to ImageView. The logic is identical, only the formatting differs, so a small private static helper next to the existing helpers such as idle and contains is the natural home for it. It takes the MainActivity and returns the ImageView.

I'm keeping the same traversal rather than switching to a view ID lookup. That would probably need the layout to give the background an ID, and I'm not changing any other file here. In the frame-timing test the root variable seems to exist only to reach the background, but I should confirm nothing else in that test reads root before I drop it. There is no behaviour change, so no new test is needed. The existing tests passing unchanged is what confirms both call sites still get the same view.